The tracking uploader still sends its event batches through the old request-queue and track-request classes. The rest of the SDK is moving to the shared networking client, so this uploader is left on a stack that is being retired. It also chooses between the test and production tracking hosts by reading the config's channel value as if it were a test flag, which is confusing and easy to break. Tracking uploads should use the shared networking layer and pick the host from an explicit test-environment setting, with no change in what gets sent.

Right now `TrackUploader` holds a static `RequestQueue`. It is assigned only in the init path, via `RequestQueueFactory.create` on the application context. Each upload turns the event data into JSON, signs it with `RequestSigner.buildSignedPayload`, and wraps it in a `TrackRequest` aimed at `baseUrl() + "SensorsData/Track"`. The same `ResponseFuture` serves as both the success and error listener. The uploader then adds the request to the queue and blocks on the future. `baseUrl()` returns the test host when `sdkConfig` is non-null and `getChannel()` is true. Otherwise it returns the production host. So a method named for a channel is being used as a boolean environment switch.

I'm moving the uploader onto the shared client. `HttpClientFactory.newDispatcher` builds a `RequestDispatcher` from the same application context, and `JsonApiRequest` replaces `TrackRequest` with the same URL, payload and listener arguments. Submission becomes `enqueue`. `ResponseFuture` stays in `network`, so the blocking wait and its handling don't change. I'm keeping the field name `requestQueue` to keep the edit small, even though it now holds a dispatcher. For the host choice I switch to `isTestEnvironment()`. It says what is being asked, and the null check on `sdkConfig` still falls back to production.

Some things need a look. `JsonApiRequest` probably has to accept the listener types that `ResponseFuture` implements, and it has to post a JSON body the way `TrackRequest` did. The config class must expose `isTestEnvironment()` with the meaning the old `getChannel()` had here. If `init` hasn't run, `requestQueue` is still null, as before. A test should pin down that the signed payload reaches the right URL for each environment flag, and that the future completes on both success and error.